The map screen keeps its GoogleMap in a static field, so the map outlives the screen, and tests have to save, null and restore it by hand. The screen's banner ad also keeps running while the activity is paused and is never released when the activity goes away. The map should belong to each screen instance, and the ad should follow the activity lifecycle. The other ad-showing screens need the same lifecycle handling.

Right now GmapActivity.mMap is a public static field. It stays set after the activity is gone, and any map created later shares it. GmapActivityTest already works around this: it saves the field, sets it to null so a paused-before-ready launch behaves, then puts it back, because threads from earlier tests may still post markers onto it. Making mMap an instance field removes that coupling. onPause still checks mapready before it touches the camera, and the click handlers still assume onMapReady has run. Every static reference has to switch to an instance. In the tests, centre() and pan() take the GmapActivity, and MainActivityTest reads g.mMap. Other static uses in the project probably exist and still need a look.

The adView is resumed and paused nowhere, and it is never destroyed. I'll call adView.resume() after super.onResume() and adView.pause() before super.onPause(), and add onDestroy to destroy it. This assumes adView is always set by the time these run, and that is worth checking. ResultActivity and MainActivity get the same three hooks. Tests should confirm that each instance gets its own map and that a pause before the map is ready doesn't crash.